The item diff callback cannot compare items for kind 4, the insights tab's category list shown through CoursesAdapter. Its item type is only noted as pending. The list should diff those category items by their identity, so updates animate and refresh correctly instead of being unhandled.

Right now the `when (mResult)` in `ItemDiffCallback.areItemsTheSame` handles kind 0 by comparing `Fasting.id`, kind 1 by `DailyHistory.entryId`, and kind 3 via `Story`. A comment says kinds 2 and 4 are deferred to `ItemDiffCallbackPending` because their item classes are declared nowhere. For kind 4 that is no longer true: HistoryEntryB turns out to be `DataClassWithIdAndName` in `app.model`, which is what the insights categories in CoursesAdapter hold. So I can add a kind 4 branch that casts both items to that class and compares `id`, the same identity-only pattern used for kinds 0 and 1. I leave kind 2 pending and rewrite the comment to mention only it.

I use the fully qualified name instead of a new import so the edit stays local. I should check whether `areContentsTheSame` in this class also needs a kind 4 case. I also need to confirm that whatever instantiates the callback with 4 really supplies `DataClassWithIdAndName`, since a wrong type fails the cast at runtime. A test should pin down two things: items with equal ids count as the same, and differing ids do not.